Several parts of the program no longer agree on what the kernel calls things. The accessor for the active geometry model is named as if it returned a tool. Some code, such as the Cinderella link, calls lifecycle and kernel names that do not exist. Loading a file also needs a way to offer saving a changed construction first, and to stop if the user cancels, so that work is not silently thrown away. The wanted outcome is one consistent vocabulary across kernel, dispatcher, algorithms and tools, plus a save-before-load check the load path can ask.

Today the kernel's getTool() casts the current state value to a GeometryModel and returns it, and getCurrentTool() reaches through it to get the real tool. So "tool" means two different things a line apart. Every algorithm setup in the dispatcher, in createOutputAt, createAllOutputs, createHiddenOutputAt and where an element is added, passes getTool() into setGeometry. That reads as though a tool were being handed over. The selection methods are named setSelectedState and flushSelection. The Cinderella link calls prepare, setTool, setCoordinates, commit, apply, clear and dispatcher.construction, and the algorithm API offers none of these under those names.

I am renaming the kernel methods outright: getGeometry, setSelected and clearSelection. I am not adding aliases. Keeping both names would keep the confusion alive, and the callers are few enough to update together: the dispatcher, the kernel's own internals, ArcLocus, Main, the document parser and PGMElement. The Cinderella link moves to the real lifecycle order: createOutputs, setGeometry, bindElement, refresh, compute, updateOutputs, finish, end. The tool-facing interfaces for two-element adds and point sequences map the names the tools use onto the algorithm calls as default methods, so the algorithm classes stay as they are.

For loading, the dispatcher already has needsSave and FileOps.askSaveBeforeClose, which the close path probably uses. I am reusing that helper with a "load" reason and null as the last argument, instead of writing a second prompt. The new method returns false only when the helper reports cancel, which I take to be a result of 0. I still need to check how the helper behaves on an unchanged construction: whether it skips the prompt and returns non-zero, and whether passing null is accepted. The load entry points then have to call this check and stop when it returns false.

Tests should pin down a few things. getGeometry returns the same model the old accessor did. Removing an element still deselects it before it is unregistered, so listeners see its name. The check returns false on cancel and leaves the construction untouched, and it returns true when the construction is saved or discarded.